The user counter in Firebase loses increments. `countUsers()` reads the "Count Users" value under the app's node and then writes back that value plus one. When two clients do this at nearly the same moment, both read the same number and both write the same result, so one launch goes uncounted. Concurrent increments should each be counted exactly once.

Right now `countUsers()` attaches a single-value listener. In `onDataChange` it takes the current value as a Long, defaulting to 0 when nothing is stored, adds one, and calls `setValue` on the same reference. The read and the write are two separate round trips with nothing linking them, so parallel callers overwrite each other: a lost update. Keeping this structure and adding a guard or retry loop around the listener would just rebuild by hand what Firebase already offers. I'll switch to `runTransaction` with a `Transaction.Handler`. `doTransaction` reads from and writes to the `MutableData`, and the SDK reruns it whenever the server value has moved underneath it.

Two edge cases. The handler can first run with null local data before the server value arrives, so the `?: 0L` default must stay, and the handler has to be a pure function of `currentData`, with no outside side effects. `onComplete` now receives a nullable error, so I log only when it is non-null. The imports change to `MutableData` and `Transaction`; `ValueEventListener` is no longer needed. A test should run several concurrent increments against the emulator and check that the final count equals the starting value plus the number of calls.